The comments in the playlist manager's freshness check still refer to a field called "loadedAt", but the code now reads the loader's timestamp. The comments should name the field the code actually uses, so anyone reading the expiry logic isn't sent looking for something that doesn't exist.

In the playlist manager, after a load that is neither cancelled nor failed, the code computes elapsed as now minus loader.timestamp. It then treats the file as expired when maxAgeMillis is positive and elapsed is negative or greater than maxAgeMillis. The two comments around that check talk about "loadedAt". One gives the one-hour example against the one-day limit, and the other explains that a future time counts as stale. No identifier by that name is used here, so the comments describe a field the reader can't find. This is probably left over from a rename.

I'm only changing the comment wording from "loadedAt" to "timestamp". The arithmetic, the maxAgeMillis condition and the stale handling stay exactly as they are, so behaviour doesn't change and there's nothing new to test. Other references to "loadedAt" elsewhere in the project still need a look.